The admin OTP screen no longer builds against the rest of the app. It imports HTTP, header, sync, database and credential classes from packages the project does not otherwise use, and it calls helper and callback methods under names that don't match what the other screens use. Bring the screen in line with the project's HTTP library and app packages so that sending the device OTP, checking for pending sync and toggling PIN visibility work again. Also, when the screen opens with the PIN digits visible, the eye icon shows the "hidden" state, which confuses users.

Right now the OTP request builds an `HttpClient2`, sets credentials with `setCredentials`, and posts to `sendDeviceOTP.php` with a `JsonResponseHandler`. That handler overrides `onFailureJsonArray`, `onFailureJsonObject` and `onSuccessJsonObject`, with `Header` coming from `f6`. `SyncTask`, `DatabaseHelper` and `ApiCredentials` also come from short package names (`p5`, `u5`, `x5`) that are unclear and don't match the `app.*` packages the rest of the code imports from. The other screens being brought in line at the same time, such as the PIN change, forgot PIN and police station screens, use `com.loopj.android.http.AsyncHttpClient`, `JsonHttpResponseHandler`, `RequestParams`, `cz.msebera.android.httpclient.Header`, `app.api.ApiCredentials` and `app.data.DatabaseHelper`. This screen needs to match them so the whole app compiles against one set of classes.

The fix is to move to the real library and not wrap it in helpers. With `AsyncHttpClient`, authentication goes through `setBasicAuth`, so I'll use that. The handler callbacks become the overloaded `onFailure(int, Header[], Throwable, JSONArray)`, `onFailure(int, Header[], Throwable, JSONObject)` and `onSuccess(int, Header[], JSONObject)`, each calling its matching `super`. The `String`-based `onFailure` already has the right signature. Because every callback carries `@Override`, the compiler will catch a wrong parameter order, so that takes care of itself. `SyncTask` moves to `app.sync`, and the unsynced-data check becomes `hasPendingSync()` on `app.data.DatabaseHelper`. I still need to confirm that method means the same as the old `hasUnsyncedData`, since it decides whether OTP success goes through `syncWithAdmin(true)` or the other branch. Likewise, `DrawableLoader` exposes `getDrawable`, which is what the PIN change screen now calls, so the three `loadDrawable` calls switch to that.

In the branch where the OTP result is not accepted, the code shows the retry toast and calls `dismissProgressDialog()`. That call site should dismiss `progressDialog` directly. This is probably because of where it runs, but I'll check that the field is always set by that point. The other failure paths still use `dismissProgressDialog()`, so I'll leave them alone.

There's one edge case in the JSONObject failure callback. The library can hand it a null `result`, and `result.toString()` would throw before the toast and dismiss run. The surrounding catch would swallow the error, but the spinner would stay up. Concatenating `result` directly gives "null" in the log and lets the toast and `dismissProgressDialog()` still run.

The icon mismatch is a plain logic error. During setup the code clears the transformation method on all four PIN fields, so the digits are visible, yet it sets `ic_pin_visible_off_24dp`. The toggle method pairs a null transformation with `ic_pin_visible_24dp`, so the initial state should use that icon too. Otherwise the first tap looks like it does the opposite of what the icon says.

Tests should check these things. The screen compiles and the OTP post sends `Number` with basic auth. A JSONObject failure with a null body still shows the toast and closes the dialog. A successful response is parsed from `resultModel`. A matching OTP with pending sync calls `syncWithAdmin(true)`. On first display the toggle shows the visible icon while the digits are in plain text, and switches correctly on each tap.